The generated serializer for the HatchVoyager ASR end-stream payload declares its child and type-parameter serializers with a bare `Serializer` array type. That type is not part of the kotlinx.serialization API the `GeneratedSerializer` contract expects. The class should use the library's proper serializer type so it compiles and matches the interface, consistent with the other generated serializers.

Today `HatchVoyagerAsrEndStreamJsonSerializer` implements `GeneratedSerializer`, but `childSerializers()` returns `Serializer[]` holding `JsonObjectSerializer.INSTANCE`, and `typeParametersSerializers()` also returns `Serializer[]`. The interface methods are typed in terms of kotlinx.serialization's `KSerializer`, so these overrides probably do not line up with it. The import list also lacks `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`. The class-level `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotation already refers to `DeprecationLevel`, so that import is needed too. The decoder and encoder imports are probably used by the deserialize and serialize bodies.

I keep the array contents and return values unchanged and only change the declared element type. I will not introduce an alias or wrapper, because the same mechanical fix is going into the sibling serializers. `EmptySerializers.EMPTY` still needs a look to confirm its type is `KSerializer[]`. A test should check that `childSerializers()` returns a one-element array whose only entry is `JsonObjectSerializer.INSTANCE`, and that a round-trip through `serialize`/`deserialize` still works.